QualitySelector still imports Unit, Continuation and SuspendLambda from the kotlin packages, and it implements the generic kotlin Function6. Sibling coroutine classes already resolve these runtime types from the project's own packages. Until it matches them, it won't line up with the rest of the codebase.

QualitySelector is a suspend lambda that implements a six-argument function. It pulls Unit, Continuation and SuspendLambda from kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal, and it names kotlin.jvm.functions.Function6 with seven Object type arguments. The other coroutine classes being converted alongside it take these types from po, to, vo and cp. So this file is probably referring to a base class and interface that differ from the ones its siblings and callers expect. I'll point the three imports at po.Unit, to.Continuation and vo.SuspendLambda to match the siblings.

For the interface, I'll use the fully qualified cp.Function6 without type arguments. That matches how SessionLoader writes cp.Function2 inline and how the others drop the generic parameters. The class body should stay untouched apart from its references. I still need to check that cp.Function6 exists and that its arity matches the invoke override. The rest of the file should also be searched for any remaining kotlin references. A compile of the module is the real check, along with a test that invoke still builds a fresh instance per call as the class comment states.